When the user backs out of the text editor with unsaved changes, it should ask "Leave this page ?" before closing. Right now that prompt is built with a dialog builder from the com package that probably does not compile or behave like a normal app dialog. The confirmation should be a standard dialog with the same message and buttons.

When the user leaves ActivityTextEditor, the else branch builds a confirmation with DialogBuilder.Builder. It sets the message "Leave this page ?" and a "YES" positive button whose handler is a DialogInterface.OnClickListener. I'm not sure DialogBuilder is a real, maintained helper. Other classes in this code base are being repaired as well, for example FontAdapter's odd RecyclerView.a and w names are becoming the real Adapter and ViewHolder types. So I would rather not depend on it.

The same setMessage and setPositiveButton calls exist on androidx.appcompat.app.AlertDialog.Builder. Swapping the import and the builder type leaves the rest of the prompt as it is. I still need to check that the remaining builder calls and the show call compile against AlertDialog, and that the activity's theme is an AppCompat theme so the dialog can inflate. A Robolectric test should press back after editing and check that the latest dialog is an AlertDialog with that message, and that pressing YES finishes the activity.